The message list adapter and several sibling adapters (chat, purchases, collections) call their view holder, span builder, JSON parser and event bus through one-letter method names such as f, l, j, i, a, c, b and g. It is unclear what each call does without opening the library, which makes these row-binding methods hard to review and risky to edit. The calls should use the libraries' normal, descriptive method names. Every row must look and behave exactly as it does now: same text, colours, visibility, parsing and click events.

Right now `convert` in `MessageListAdapter` binds each `SessionInfo` row through calls that are opaque. `baseViewHolder.f(...)` fetches a view, `l(...)` sets text and `j(...)` toggles visibility. On `SpanUtils`, `a`, `i` and `c` build the red "[草稿]" draft prefix. `new Gson().b(...)` parses `latelyMessage` and the nested card, group, system, text and notice beans. In the click handler, `EventBus.b().g(...)` posts the `ValueFlagEvent`. The logic around these calls is well commented and reasonable. The problem is that nobody can read the calls themselves without guessing. The same pattern runs through `ChatAdapter` (`z` to register layouts), `MyBuyAdapter` and `MyCollectionAdapter` (`i` for the checkbox), and probably other adapters too.

The plan is to call each library's normal public method: `getView`, `setText`, `setGone`, `setChecked` and `addItemType` on the quick-adapter classes; `append`, `setForegroundColor` and `create` on `SpanUtils`; `fromJson` on Gson; and `getDefault().post` on EventBus. I could add small private helpers in each adapter that wrap the one-letter calls under readable names. That would spread an extra indirection across many files and still leave the real calls obscure. Calling the real API directly is simpler and matches what anyone reading the library docs would expect.

The one call I have to be careful with is the visibility toggle. The comments fix its meaning. The badge shows only when the session is not muted and something is unread, and `imgOnline` shows for "在线客服". So in this code the boolean means "visible". I need to confirm that `setGone` in the library version actually in use treats its boolean that way and does not treat it as "is gone". If it does not, every badge, muted count and role tag would flip. The same check covers the `ChatAdapter` and `MyBuyAdapter` calls, where `shenqing`, `lianximaijia` and the other action views depend on it.

Other details I need to preserve:
- `getView` should be generic, so assigning it to `ImageView` and `EasySwipeMenuLayout` needs no cast.
- `setForegroundColor` has to apply to the segment just appended, so only "[草稿]" turns red and the draft text does not.
- `setText` must accept the `CharSequence` from `Html.fromHtml` and from `SpanUtils.create`.
- Gson's `fromJson` returns null for null input. That keeps the existing null checks on `entity1`, `messageEntityBean`, `text` and `notice` meaningful.
- The numeric resource ids and the time formatter under `com.aliyun.aliyunface.camera.h.b_2` stay as they are. They deserve a separate look, not a silent change here.

Because other adapters use the same calls, I should rename them everywhere in one pass rather than leave a mix. After the pass, I will search for any remaining one-letter calls on `BaseViewHolder`, `Gson`, `SpanUtils` and `EventBus`.

A test should bind representative `SessionInfo` rows and check that nothing changed:
- a draft row shows the red prefix followed by the draft text;
- an unread count above 99 shows "99+";
- muted and unmuted sessions show the badge and the muted count exclusively, and neither shows when nothing is unread;
- pinned rows read "取消顶置" and get the pinned background;
- a sessionType 2 message of type 6 renders the "：申请添加您为好友" line;
- clicking content posts a `ValueFlagEvent` only when the session is not muted.

Matching checks on the chat and purchase adapters should cover visibility in both the true and the false case.